The generated unaddressed-mail list (e.g. for PostAktuell, "alle Haushalte", third process type with Freimachungsvermerk) needs to carry its DataMatrix code on the first page, and nothing in the test suite currently checks that it does. If the code goes missing from the rendered PDF, the form is unusable for processing, yet the suite would stay green. I want a regression test that renders this list and fails when the first page has no image.

The existing PeriodFormsTest cases render forms into a ByteArrayOutputStream, load them with PDFBox and check extracted text, such as the street and date strings in the preceding test. Text extraction cannot see a DataMatrix, because the code is embedded as an image, so a text assertion does not fit. I will build a project with ProcessType.THIRD and Franking.FREIMACHUNGSVERMERK, set the product variant to ALLE_HAUSHALTE and the unaddressed version to POSTAKTUELL, and take the first main form for an UnaddressedMailProduct. I then call setCarrier with the project, since the code probably depends on carrier data, and write the form out through AbstractFormDocument.writeTo.

For the check I take the PDResources of page 0 and stream over getXObjectNames, asserting that at least one name is an image XObject. This is looser than decoding the symbol, which would need a barcode reader dependency, but it pins the part that matters: an image exists on the page. Form XObjects alone will not satisfy the assertion. The list name serves as the failure message. The test needs imports for PDResources and StreamSupport. Nothing else changes.